The browse history store hides database failures. When a history query or count goes wrong, for example through a bad selection, a broken table or a cursor problem, it writes a log line and hands back whatever rows it had read so far, or a count of zero. Callers and tests cannot tell "no history" from "the query failed", so real bugs look like empty data. Errors from the database should reach the caller. The results of queries that work should stay exactly as they are.

Today `queryList` wraps the cursor loop in a catch of `Exception` and logs through `JxLogUtil.e` under the `TAG`. Any failure, from the query itself or from filling an entity by reflection, ends with a partial list being returned. `queryCount` does the same and returns 0 on any error. The Javadoc even promises this ("出错时为0"). The broad catch is the cause: it turns every runtime failure, such as an SQLite exception or a bad column, into ordinary-looking data.

I'll narrow rather than remove handling entirely where the compiler forces it. The reflective `field.set` calls throw the checked `IllegalAccessException`, so `queryList` keeps a catch for exactly that and prints the stack trace. Everything else propagates. `queryCount` has no checked exception, so it becomes a plain try/finally. Both `finally` blocks stay, so the cursor is still closed when an exception escapes. With the logging gone, `TAG` and the `JxLogUtil` import are unused and go too. The comments lose their "on error" promises.

The risk is callers that relied on quietly getting 0 or an empty list. Any screen that counts or lists history with a malformed selection will now crash instead. Those call sites still need a look. That is probably intended, since the Robolectric tests drive real screens and should fail loudly. A test should check that a valid query returns the same rows and count as before, and that an invalid selection throws instead of yielding 0 or an empty list.